When a user posts a speech from the make-speech screen, the post reaches the server as bare text. The friend-circle lists expect each post's content to carry the sender's name, id and head icon along with the text. Today new posts show up without their author, or fail to show properly. Posts need to include that sender information.

Right now MakeSpeechActivity fills the request map with account_id, type, auth, location and the map coordinates, and puts the user's text straight into "content". The circle lists probably parse "content" as a MakeSpeechInfo, a JSON object with the text plus the poster's name, user id and head icon. A plain string either fails that parse or leaves the author fields empty. I could add separate request parameters for name and icon, but the readers look inside content. So I'll build a MakeSpeechInfo and serialize it with fastjson's JSON.toJSONString, which the file already imports.

The name comes from LocalAccountInfo.getUserInfo(this).getUserName(). The icon is getHeadicon() passed through LocalAccountInfo.getHeadIconUrl. The id is LocalAccountInfo.accountID as a string, the same value already sent as account_id. getUserInfo must not return null for a signed-in user, and that still needs a look. Location, mapx and mapy stay as they are. A test should post a speech and check two things: the "content" parameter parses back into a MakeSpeechInfo with the typed text, and it carries the signed-in account's name, id and icon URL.